A device whose `ro.build.host` is "bsd" is detected as board type 19, but the factory still gives it the generic `OtherYB` instead of the Hsd board implementation. Those devices should get `HsdYB`, so that their board-specific behaviour works.

In `YbFactory`, the switch on the detected board type returns `HsdYB.getInstance()` only for case 2. The detection for these Hsd boards probably yields 19, though that mapping still needs a look. Type 19 has no case of its own, so it falls through to `OtherYB`. The test in `BoardTypeTest` encodes exactly that: its comment says 13 and 19 have no board of their own, and it asserts `OtherYB` for the "bsd" host. The fix is to key `HsdYB` on 19 rather than adding a second case. That assumes nothing still produces type 2, which I need to check in the detection code before dropping it.

In the test, I import `HsdYB`. The comment should say only 13 has no board of its own. The "ak30a4" case must still resolve to `OtherYB`, and the `ro.build.host` "bsd" case must now assert `HsdYB`. That pins down the 19-to-Hsd mapping and keeps 13 on the fallback.